On devices whose default locale uses a comma as the decimal separator, such as German or French, recharging breaks when the order is routed to a payment screen. The amount passed on as "money" fails to parse, or comes out wrong. The amount must be produced the same way on every device, whatever the system language. Currently the recharge flow effectively only works for users whose locale writes decimals with a period.

In RechargeCallback, both payment branches build the "money" extra the same way. They format getMoney() with a DecimalFormat using pattern "0.00", run the result through Double.parseDouble, and concatenate it to a string. DecimalFormat built from just a pattern takes its symbols from the default locale. In a comma-decimal locale, 3.14159 therefore becomes "3,14". Double.parseDouble only accepts a period, so it throws a NumberFormatException and the payment intent is probably never started. The rounding round-trip described in the comment, where 3.14159 becomes "3.14" and 12.5 drops its trailing zero, only holds in period locales.

The narrowest fix is to give each DecimalFormat a DecimalFormatSymbols for Locale.US. That pins the separator to a period and keeps the pattern, the rounding and the parse-back exactly as they are, so downstream receivers still get the same strings. Passing a locale to String.format would also work, but it changes formatting semantics and loses the trailing-zero behavior the comment documents, so I am not doing that. The change has to be applied in both branches, since they duplicate the expression. Other places in the project that format amounts with a bare DecimalFormat probably need a look too.

A test should set the default locale to Locale.GERMANY and check that 3.14159 yields "3.14" and 12.5 yields "12.5", with no exception.